The tools in app.tools are still written against the old editor API: they import Action from app.actions and accept a ToolContext. The editor now passes a PlanController, Action lives in app.action, and the settings are reached through a different field. ActionListTool has to compile against the current API again and keep applying its named styles.

ActionListTool imports Action from app.actions, and handleSelection takes a ToolContext. For each entry in names it parses a Style, resolves it against one shared index, and applies it to the level with ctx.settings. It then requests a redraw and returns true. The rest of the tool layer is moving to PlanController and to app.action.Action. This file has to follow or it stops overriding the base method. I am not adding an adapter that wraps PlanController as a ToolContext, because the sibling tools (ShapeDrawTool, EnabledAction, DimensionTool2) take PlanController directly.

Here that means swapping the import, changing the parameter type, and reading ctx.activity where ctx.settings was read. ShapeDrawTool makes the same settings-to-activity swap. I should confirm that Style.apply accepts whatever type activity has. The style loop and its order, the redraw and the true return value stay as they are. A test should run handleSelection with a PlanController and check two things: that the styles are applied in array order using the controller's activity, and that the canvas is asked to redraw.